The server tests that cover dealing and resetting are flaky. A test has one player send READY or RESET, then waits only until another player sees that echo before the next player sends the same line. Seeing the echo does not prove the server has finished handling the first line. If the second player's line arrives while the first is still being processed, both "everyone is ready" or "everyone reset" checks can pass together and the server deals twice, which throws off the message order the tests expect. The tests should only move on once the server is truly done with each line, so they pass every time.

Today `deal` sends READY for each player and then waits for that player's own `READY:name` echo before going to the next player. Several tests do the same with another player's echo, such as `b.waitFor("READY:ann")` or `a.waitFor("RESET:bob")`. An echo is probably broadcast before the server finishes the rest of its READY or RESET handling, meaning the check for whether every active player is ready and the deal that may follow. A second player's READY can therefore be handled while the first is still running. Both checks then see everyone ready, and the server deals twice. That gives an extra GRID/START, and later `next()` or `waitFor` calls read the wrong line.

I don't want to touch the server here. I only want the tests to stop racing it. Each player's connection is probably handled in order, so if a player sends the line and then a harmless chat, the `CHAT:name:ok` broadcast can only come after the server has fully handled the line before it. I'll add a helper, `sayAndWait`, that sends the line, sends `CHAT:ok`, and waits for `CHAT:<name>:ok`. `deal` will use it, and so will every test that sends the first READY or RESET before someone else acts. A fixed sleep would be slower and still not reliable.

There is one edge case. The chat line now sits in the other players' streams too. In `gridIsDealtWhenEveryActivePlayerIsReady`, bob reads with `next()`, so I'll change those reads to `waitFor("READY:")`, which skips the chat, and I'll assert that bob sees `READY:ann` and then `READY:bob`. I need to check that `waitFor` returns the matched line, because these asserts depend on it. The tests should still assert that exactly one `GRID:` with 16 letters is followed by `START:`, which is where a double deal would show. The pause and disconnect tests keep their assertions and only replace the send-and-echo wait with the helper.